The drawing screen no longer builds against the reworked shared pieces it depends on. The parent fragment now expects its container id as a property, the shared data holder has renamed its pending-image holder, and the generated binding for this layout names its buttons differently. Until the drawing fragment follows these changes, the module does not compile. Nothing about how the screen behaves should change: painting stays the starting mode, the erase, navigate and paint buttons each select exactly one mode, undo still works, and the pending frames are still copied, never shared.

Right now the drawing fragment overrides getContainerId() to return R.id.fragmentFContainer. It loads strokes from BrisatraData.pendingImages.frames, copying them with toMutableList() so undo and erase never touch the pending list. Its four mode controls are reached as thirdButton (paint), firstButton (erase), secondButton (navigate) and fourthButton (undo). resetModes() clears all three selections and both previewView flags, and each click handler then selects one button.

The base class now declares the container id as a property, and the other child fragments (ScreenG, ScreenH, Wait) already override it as a getter-backed val. So I replace the function with an overriding val whose getter returns the same id. Using a getter rather than a stored value matches the sibling fragments and reads the resource id each time, just as the old function did. The data holder reference becomes BrisatraData.PendingImages, the name ChangeSideFragment and ScreenGFragment now use. I keep the copy into a mutable list.

The binding rename matters most. The new field names are rotateButton, previewHideButton, retakeButton and rotateRightButton. It is unclear why a paint control is called "rotate" or an erase control "previewHide". Probably this layout shares a binding with a camera preview screen. I map them by the old positions: third to rotateButton, first to previewHideButton, second to retakeButton, fourth to rotateRightButton. This has to be applied the same way in onViewCreated's initial selection, the four click listeners, all three click handlers and resetModes. A single missed spot would leave a button that is never deselected, or a mode that is unreachable. I still need to check the layout to confirm that each renamed view sits where its old counterpart sat.

A test should pin several things down. On view creation only the paint control is selected, and neither erasing nor navigation mode is on. Each mode click leaves exactly one of the three controls selected and sets only the matching previewView flag. The undo control still reaches onUndoClick. Strokes loaded from PendingImages.frames are a separate list, so changing them leaves the pending frames untouched. containerId returns R.id.fragmentFContainer.